The list-reading method in LiteParcelables is hard to follow because its locals carry meaningless names like obj, bundle2, list6 and list7. A reader can't tell at a glance which value is the stored parcelable, which is the nested Bundle, which is the list of parcel wrappers, and which is the parsed result. Give them descriptive names and keep the behaviour exactly as it is.

The method reads the parcelable stored at key. If it is a Bundle, it sets the ProtoParsers$InternalDontUse class loader on it and pulls the "protoparsers" parcelable array list. Otherwise it casts the value straight to an ArrayList. A null list returns null. Otherwise each wrapper is parsed through ProtoParcelHelper.parse with the model and an empty ExtensionRegistryLite, and the results go into a new list sized to match. The logic is fine. The problem is only the names. I'll rename obj to stored, bundle2 to listBundle, list6 to wrappers and list7 to messages, so each name says what the value holds and the existing comments about the two accepted shapes read naturally.

This is a pure rename inside one method, so control flow, the null return, the class loader call, the key string and the catch of InvalidProtocolBufferException all stay the same. I'm not restructuring the iterator loop, because its side effect in the for header still works and rewriting it would widen the change. The other parts of this cleanup do similar local renames elsewhere, such as GetDeviceDescriptorRequest's catch variables. No new tests are needed. Any existing test that round-trips a list through both the Bundle and bare-ArrayList paths, and checks the null case, should keep passing unchanged.